The Bluetooth receiver and readiness check compare connection states and profiles against bare integers such as 2 and 1, with comments explaining what each number means. Readers must trust those comments. Use the platform's named Bluetooth constants so the intent is clear without the comments.

WakeupBluetoothConnectivityReceiver reads a connection state from the intent and logs it. It then checks `state == 2`, and a comment says 2 is BluetoothProfile.STATE_CONNECTED. BluetoothConnectionChecker.isReady does the same for profiles 1 and 2, which are HEADSET and A2DP. Comments like these can drift away from the code. The fix is to import android.bluetooth.BluetoothProfile and compare against STATE_CONNECTED, HEADSET and A2DP by name. Then the comments are no longer needed.

I could define local constants instead, but the framework already provides these names, and copying them would just move the magic numbers somewhere else. Behaviour should not change, because the constants hold the same values the comments describe. Both the state check and the logging stay as they are. A test should confirm that a state of STATE_CONNECTED still takes the connected path and that any other state does not. For isReady, it should confirm the check still passes when either HEADSET or A2DP is connected.